The image-sharing helpers return bare integer literals (0, -2, -3) as result codes, while the start-activity failure path already returns a named error constant. Callers and readers cannot tell which outcome a number means without reading the method body, and the mix of literals and constants invites drift if the codes ever change. The share methods should report every outcome through the class's named result codes, for success, unsupported platform and missing image URI, without changing the numeric values callers receive. Leftover awkward local names such as e2 and activityInfo2 should also read naturally.

Today the system-intent share path checks that media is WEIXIN, WEIXIN_CIRCLE, QQ or SMS and otherwise returns -2. If no Uri can be produced it returns -3, and a successful startActivity returns 0. The catch block, by contrast, returns SHARE_IMG_EC_START_ACTIVITY_FAILED. The two Umeng ShareAction paths, one taking a file and one taking a bitmap, both return a plain 0. So the error code space is only half named, which is the real problem here.

I want every return to use a named constant: SHARE_IMG_EC_OK, SHARE_IMG_EC_PLATFORM_NOT_SUPPORT and SHARE_IMG_EC_EMPTY_URI. I need to confirm that these exist in the class next to SHARE_IMG_EC_START_ACTIVITY_FAILED, or declare them if they don't. Their values must be exactly 0, -2 and -3, because external callers may compare against the literals. Replacing only the literals is better than adding an enum or a result object, since that would change the int return type and break callers. Keeping int constants keeps the behaviour identical.

While I'm in the file I'll rename the exception variable e2 to e and the second activityInfo2 to activityInfo. The Honor MMS branch lives inside an else-if, so its local has to be checked against the activityInfo declared in the preceding if branch. In Java, sibling branch blocks have separate scopes, so reusing the name compiles, provided no outer variable of that name is in scope. I still need to confirm there isn't one. The lookup logic, which breaks on the stock or com.hihonor.mms package and otherwise increments i, stays the same. MethodTrace.end calls and their ids stay as they are on every path.

A test should pin the numeric contract. An unsupported media such as a non-listed platform returns -2. A null Uri returns -3. A successful start returns 0, and a thrown exception returns SHARE_IMG_EC_START_ACTIVITY_FAILED. The new constants should also be asserted to equal those literals, so a future edit to a constant cannot silently change what callers see.